The map location picker gets several failure paths wrong. If the coverage check for a newly set point fails, confirming still accepts that point on the previous point's "in range" answer. Picking a suggestion that has no coordinates, or a reverse-geocode that fails, either crashes or leaves the loading dialog spinning with no message. Failed searches while dragging can crash the marker drawing. The coverage request's success toast crashes if the fragment has detached. The picker should refuse unchecked points, show the network error and close its dialog, and survive all of these cases.

The confirm button decides by reference-comparing the address field's tag with Boolean.valueOf(true). The tag is written by afterCheck, by the default-address branch in onCreateView and by the delete button. setAddress copies llp into mSelectAddressLocation, sets the text and calls checkCoverage, but it never touches the tag. If the previous point came back in range and the check for the new point then fails, the tag is still true, and confirming accepts a point nobody checked. The fix is to set the tag to null in setAddress before the check starts. A null tag already falls through to the out-of-range dialog, so no new state is needed. I also want the comment above the comparison to say that setAddress clears the tag. I could instead set false on failure inside the check's error path. But clearing at the start covers every way the check can fail to answer, including one that never calls back.

The suggestion list has a similar hole. onItemClick takes mTipsList.get(position).getPoint() as llp without looking at it, and a tip can come back without coordinates. For such a tip I want to return early. That way isSetText, llp and address stay as they are, and the confirm button keeps refusing, which is the honest outcome for a name with no location.

In the tip-selection flow, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() without checking the result code. If the search fails, that either throws or sends junk to checkOrigialCoverage while the loading dialog stays up. When i is not 1000, I plan to dismiss the loading dialog, show the network-error toast and return. The two camera-driven regeocode callbacks call drawMarkers(regeocodeResult.getRegeocodeQuery().getPoint()) unguarded, so I wrap those calls in a null check on the result. Both callbacks also call MapUtils.getAddressName(regeocodeResult) before that point, so I still need to look at whether it tolerates a null result.

The undo_coverage request runs on a background thread and posts its toast through getActivity().runOnUiThread. The existing comment already admits that getActivity() is null once the fragment has detached. Posting through App.get() avoids that, since the application outlives the fragment. I need to confirm that App exposes runOnUiThread the way I expect.

The singleton getter builds a plain MapFragment. Since setAddress is bound through @Click(R.id.text_btn), the instance probably has to be the MapFragment_ subclass for those annotated bindings to be wired at all. The tests drive text_btn directly, so I am switching the getter to construct MapFragment_.

The test for dragging out of coverage should first press text_btn at the start point and wait for the in-range tip. Then, after dragging, it should point NetworkConf at a dead path and press again. It must see the network-error toast, and confirming must bring up the dialog offering "确定" instead of finishing the activity. After that it restores the base URL and continues as before. The tip-list test should turn off ShadowGeocoder's presence and pick an inside suggestion. The test then asserts the network-error toast, that the activity is still open and that mProgressDialog is no longer showing, and turns the geocoder back on. A case for a tip without coordinates would be worth adding if the shadow search can produce one.